After a fan requests a greeting, it appears in My Greetings, but tapping its row there does not open the order detail. Tapping a greeting in that list should open its order page for that greeting, so fans can follow up on requests they made.

In VideoGreetingListActivity, the row callback is a ResultCallback2 whose onResult declares `extras: Any` as non-null. It ignores messageType and extras and only calls openOrderDetail(position). The list adapter probably passes null for extras when a row is clicked. Kotlin then rejects the null argument at the call boundary, so openOrderDetail never runs. The fix is to make the parameter `Any?`. I am not adding a dummy extras value at each call site, because the callback does not use extras and should not depend on them.

The existing test already requests a greeting, follows it into My Greetings, and lays out the RecyclerView to check the message in the first row. I'll rename the test and extend it. It should click that first row, take the next started activity, and assert two things: the activity is GreetingOrderDetailActivity, and the GreetingOrderDetail parcelled under "data" carries the same message. That ties the tapped row to its own order, not just to any order screen.